Utils has piled up several names for the same helper: getLanguageIndex next to getUserLanguageIndex, setLanguage and applyLocale next to changeLanguage, isDarkMode next to isDarkModeEnabled, openAppStore and openAppUpdate next to openPlayStore, and more. Each screen uses whichever name it happened to pick, so reading the splash screen or the base activity means looking up what every alias really calls. I want each of these helpers reached by one name only, the redundant forwarding names gone, and the splash screen and other callers using that one name. Theme, language, update and dialog behaviour must not change.

Today SplashActivity reaches Utils through the convenience names. It uses isDarkMode to pick the theme property for analytics and the dark or light logos. It uses openAppStore when the update dialog is confirmed, and showAlertDialog to show that dialog. It uses initialize both in checkNetworkAndNavigate and initializeApp. For language it uses getLanguageIndex, setLanguageIndex and setLanguage. In the Utils alias block, each of these forwards straight to another helper: isDarkMode to isDarkModeEnabled, openAppStore to openPlayStore, showAlertDialog to showOkDialog, getLanguageIndex to getUserLanguageIndex, setLanguageIndex to saveUserLanguageIndex, and setLanguage to changeLanguage. The aliases add nothing. They only hide which real helper runs, and different screens use different aliases for the same call. BaseActivity, for example, uses applyLocale and wrapLocaleContext where the splash uses setLanguage and setLocale.

One option is to keep the aliases and mark them deprecated, so callers could move over time. That leaves two names for each helper, which is the problem I am trying to fix, and nothing would stop a new caller from picking the old one. So I will switch every caller to the real helper name and delete the forwarding one-liners in the same step. The compiler will then flag any caller I miss.

In the splash screen the edits are mechanical. isDarkMode becomes isDarkModeEnabled and openAppStore becomes openPlayStore. showAlertDialog becomes showOkDialog, keeping the same message, listener and R.string.ok_caps label. The language trio becomes getUserLanguageIndex, saveUserLanguageIndex and changeLanguage. initialize becomes applyDarkModeSetting in both places. Before I do that, I need to confirm that initialize does nothing beyond applying the dark-mode setting, because that one is not a plain forwarder in the alias block. I leave setLocale alone in this file for now. It still forwards to setAppLocale and stays in Utils, so those calls keep working. showAlertDialog also stays for the moment, because other callers probably still use it.

I have to keep the edge cases intact. The language block stays inside its try/catch, so an out-of-range stored index still falls back to storing index 0 and applying languageCodes[0]. On the first-run branch, when no store websites are saved yet or the "start" flag is false, index 0 and "en" are still stored and applied before LanguegeCountaryActivity opens. The update path still checks isFinishing and isDestroyed before showing the dialog. Confirming it still opens the store and finishes, whatever selection comes back.

Other files have to move with this. BaseActivity uses openAppUpdate, wrapLocaleContext, applyLocale, initialize and showActionDialog. It needs openPlayStore, setAppLocale, changeLanguage, applyDarkModeSetting and showOkCancelDialog, with the same contact-us and cancel labels. MyCartWishActivity needs setAppLocale, changeLanguage and getBaseUrl in place of wrapLocale, applyLocale and getApiBaseUrl. The Utils block also drops isLeftToRight, isLtrLayout, isEnglishLanguage, the string-resource aliases, isDarkTheme, getLocalizedContext, addRating and showInfoDialog. Any remaining caller of those has to be found and moved to the real helper, or the build will fail.

For tests, a clean compile is the first check that no alias is still referenced. Beyond that, I want checks pinned to behaviour. The theme property should read "Dark_Mode" or "Light_Mode" according to isDarkModeEnabled. The logos should swap to match. A bad stored language index should end with index 0 saved and languageCodes[0] applied. Confirming the update dialog should open the Play Store and finish the activity.